The loading dialog's setup code uses bare magic numbers: a window background of color 0, text layout params of -2, -2 and content layout params of -1, -1. Comments are needed to explain what these numbers mean, and readers still have to trust those comments. The values should say what they are, so the code explains itself and the comments can go or be shortened. The dialog must look and behave exactly as it does today, with a transparent window, wrapped message text and content that fills the window.

Right now the dialog's constructor does three things with literal numbers. It sets the window background to a ColorDrawable built from 0, which is fully transparent. It gives the message TextView LinearLayout params of -2 by -2. It calls setContentView with ViewGroup params of -1 by -1. Each literal has a comment beside it saying what it means: transparent, WRAP_CONTENT, MATCH_PARENT. That is the real issue. The meaning lives in the comments instead of the code, and a comment can drift out of step with the value next to it.

The fix is to use the framework's named constants. Color.TRANSPARENT is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the compiled behavior is identical. Color needs a new import. For the TextView I use LinearLayout.LayoutParams.WRAP_CONTENT, because the params object is LinearLayout.LayoutParams. For setContentView I use ViewGroup.LayoutParams.MATCH_PARENT to match the ViewGroup.LayoutParams it builds. Both resolve to the same inherited constants, but keeping the qualifier consistent with the type reads better. I could have kept the literals and only improved the comments, but that keeps two sources of truth.

Once the names carry the meaning, the explanatory comments become redundant. I trim the background comment to just why it is transparent. I keep only the 10dp-gap note on the text params and drop the MATCH_PARENT comment entirely. The requestFeature ordering comment stays as it is, and so do the padding, the spinner size and setCanceledOnTouchOutside. No logic changes, so there is nothing new for a test to pin down beyond the dialog still rendering the same way.